The shared progress overlay is called by different screens with different names for its cancel callback (navFinish, onDismiss, onAnyCancelTriggered). Some screens also need to show it from their own visibility state. One callback name and optional caller-driven visibility would keep every overlay use consistent and compiling.

LoadingOverlay today takes only onCancelSearch. It shows itself whenever LoadingIndicator.visible emits true, and it routes back presses to that callback. Callers drifted apart: the ticket-scan dialog passes navFinish, the loyalty draws sheet passes onDismiss plus isLoading, and the wallet dialog passes onAnyCancelTriggered. I am settling on onCancelSearch everywhere rather than renaming the composable's parameter, since onCancelSearch is already the documented name. For the sheet I am adding an optional isLoading: when it is given it decides visibility, and when it is null the overlay falls back to the LoadingIndicator flow. That keeps existing callers unchanged.

In this dialog the change is only a rename at the call site and in two comments. The cancel logic stays the same: pop the nested controller, and if that fails, navigate up the outer one. Other callers not covered here still need a look. A test should check that isLoading=false hides the overlay even while the indicator runs.